The "Invite a Collaborator" screen opens without its custom top bar. Other screens show a title and a back button in that bar, but this one has neither, so the user sees no heading and has no on-screen way back. The screen should show the "Invite a Collaborator" title in its bar, and tapping the back button should close the screen.

NewCollab's onCreate calls super.onCreate and setContentView with activity_new_collab, and then stops. The class already has a public setUpActionBar method, which probably installs the custom bar view with the label and back button, but nothing calls it. So the bar never gets its custom view. The fix is to call setUpActionBar at the end of onCreate, after the content view is set, the same way the other screens likely do. I won't copy the bar setup inline or move it into a shared base class. The method already exists, and one call is the smallest correct change.

In CollabTest I'll add a Robolectric test that opens NewCollab and gets getSupportActionBar().getCustomView(). The test should check that R.id.label1 reads "Invite a Collaborator", which assumes setUpActionBar sets that text; I still need to check that. It should also click R.id.buttonBack and assert that the activity is finishing. If the custom view were missing, getCustomView would return null and the test would fail, and that is the regression I want it to catch. The test needs imports for assertTrue and NewCollab.